Two byte fields on the game object are named cursorLeft and cursorRight, but neither holds a cursor position. One records who won the round: side 0, side 1, or 2 for a draw. The other records which side is being warned about an open three, and it also carries the sentinel 11 while that check is armed. The names mislead anyone reading the round-end and warning logic, and the tests that read these fields by name inherit the confusion. Rename both fields after what they hold. Behaviour must not change.

Here is what the code does now. cursorLeft is written only as a round outcome. In state 14, findMatch runs for each side. If both sides match, cursorLeft becomes 2. If only one side matches, cursorLeft becomes that result and counters[side][8] goes up by one. If neither side matches and canMoveAny is false, cursorLeft is set to 2 and track 6 starts. After that, adjustLevel is skipped when the value is 2. State 15 then reads it to choose the win text from frameIds[1] and counters[winner][2], to call setNextStep, to pick hudSlots[6] or [7], and to start track 10 plus that counters column. Nothing about this is a cursor, so I'll call the field roundWinner.

cursorRight is cleared to -1 at the turn change in state 9 and again when key 121 is pressed in state 25. In the line scans on GameMidlet, when the field equals 11, containsSelection holds and run is 3, an open end sets it to the player. Back in state 14, a value of 0 or 1 routes to that side's HUD slot and to state 25 instead of state 9. So it names the side that gets a warning, and I'll call it warningSide. Where 11 gets written outside these scans is probably tied to a landing with flag 6, as the test comment says, but I still need to check every writer when I search.

I could go further. I could split the 11 sentinel into its own boolean, or give the draw value 2 a named constant. Both would change how the state machine and the line scans are wired, and the tests set the field to the raw byte 11 through reflection. The aim here is readability with identical behaviour, so I'll keep the byte type, the -1 default and the values 0, 1, 2 and 11 exactly as they are, and change only the names. A later change can deal with the sentinel.

Several things have to change together. There are the two declarations on GameMidlet. There is the 11-check and the assignment to the player in each directional scan block, and there are several of those, so I need to catch all of them. In GameScreen there are uses in states 9, 14, 15 and the state-25 key handler. The comments in those states name the fields, so they need new wording too, or they'll point at fields that no longer exist. Because the tests look fields up by string, the compiler won't catch a stale name there. I'll grep the whole project for both old identifiers, including strings, rather than trust the build.

RoundTest and PlayersTest read cursorLeft, and RoundTest sets and reads cursorRight, through reflection helpers. Those strings must become roundWinner and warningSide. Otherwise the lookups fail at run time, or worse, quietly hit nothing, depending on how the helpers treat a missing field.

The tests should pin down the same facts as before under the new names. A four-in-a-row win leaves roundWinner at 0 with one win counted. A full board with no match leaves it at 2 with no wins counted. In the warning check, warningSide primed to 11 becomes 0 after an open three through the last piece, and stays 11 when the three is closed. The PlayersTest flow should still see roundWinner 0. If all of that passes unchanged apart from the field names, the rename kept the behaviour.